In the revenue list, text that is formatted in the background can land on the wrong row. When a row is scrolled and recycled for another video before formatting finishes, the late result overwrites the new item's text, so revenue figures appear under the wrong video. A stale result should be dropped when its row now shows a different item.

Both binding paths in the holder work the same way. One is the first method, whose name is not in view, and the other is bindRevenue. Each wraps the TextView in a WeakReference and formats on the executor. It then posts back to the handler, and on the main thread it only checks that the view has not been collected before calling setText. A recycled holder keeps the same TextView, so the reference stays alive. A result from an earlier bind then writes over whatever the holder shows now. The view being alive says nothing about which item it shows.

My plan is to capture the holder's current videoRevenue into a final local before posting. On the main thread I compare it with the field by reference, and skip setText if they differ. I am assuming that rebinding reassigns videoRevenue; that needs a look. Rebinding the same object instance would still pass the check, but the text is the same then, so it does no harm. Comparing on the main thread keeps the read of the field on one thread. A test should bind item A, then rebind to B before A's formatting finishes, and check that the text shows B.